The shared panel-drawing helper on BattleScreen is now called drawGradient instead of drawFramedPanel. Several of its image fields have new names as well. The equipment panel still calls the old method name, so the build no longer links. Every panel in that screen should draw through the renamed helper. This covers the hero sprite and stats halves, the header, the item list, the detail area, the message box and the description strip under the option menu. Each panel should keep exactly the same position, size, colours and flags, so the screen looks the same as before.

Every panel in EquipPanel is drawn by a call to BattleScreen.drawFramedPanel with the same fourteen arguments. These are the Graphics, x, y, width and height, then two RGB triples (100, 0, 100 and 255, 100, 100), then two small integers (2 and 2), then a boolean. The boolean is true for the header panel and for the description strip under the option menu, and false everywhere else. The calls cover the left sprite panel, the right stats panel, the header, the scroll list, the detail panel, the centred message box and that bottom strip. None of this logic needs to change. Only the name being called is wrong.

The cause is a rename in BattleScreen. The helper that fills these panels is now drawGradient, probably because the two colour triples describe a fade from one colour to the other rather than a plain frame. The same clean-up renames upDownImage to arrowImage2 and lrArrowImage to sideArrowImage. Those field renames touch MenuScreen, not this class. EquipmentMenu makes the same drawFramedPanel-to-drawGradient switch in drawHeader, drawPopupMenu and its grid screens. Until every caller moves over, EquipPanel refers to a method that no longer exists.

I could leave a forwarding drawFramedPanel on BattleScreen that calls drawGradient, and skip editing the callers. I'd rather not. Two names for one routine means future readers have to check whether they differ. The whole point of the rename is that the new name says what the routine does. The call sites are few and mechanical, so updating them directly is cheap and leaves one name in use. I also won't reorder or merge any arguments, even though every EquipPanel call passes the same colour block. Pulling that block into a local helper is a separate change and would make this one harder to review.

The edge cases come down to keeping each call's arguments exactly as they are. Each panel gets its geometry in its own way. The stats panel uses right as its left edge, computed as left plus leftWidth. The list panel uses listTop, which is baseY plus top. The message box is centred with a shift-right-by-one on canvas width and height minus the box size. The description strip is placed at canvas height minus descHeight, which is 40. The true/false flag differs per call, so it must stay with the right panel. If I swapped a true and a false, the header or description strip would change how it looks, and the compiler would not notice.

Beyond this file, I still need to check that nothing else in the project calls drawFramedPanel. I also need to check that BattleScreen's drawGradient takes the same parameter list in the same order. If the order of the int parameters changed, these calls would compile but draw wrong colours or sizes. A quick search for the old name, and for upDownImage and lrArrowImage, should confirm nothing is left behind.

To test, the first check is simply that the project compiles with the old method gone. After that, I would open the equipment screen and compare it with how it looked before the rename. The stats panel, header, list, detail area, confirmation box and option-menu description strip should all match in placement and colour. Any difference would mean drawGradient's parameters don't line up with the old helper's.